Pro users can save map areas for offline use but not individual contents such as a point or a tour. Opening a content's detail page and choosing to save it should store the content in full, with its images, audio and documents, so that it can be listed and deleted later in the offline screen. The audio guide also has no way to ask which contents with audio lie near the user. Both need the SDK's contents API to fetch full details for any content type by id, and the ids of nearby audio contents.

The contents API in OABase already has a private generic `load(ids, display, parser, cachingOptions)` that builds one request per id list. It yields no request when the list is empty, and it tags the cache with the display name and the ids so that invalidation by id finds the entry. The existing loaders only use it for typed snippets such as `loadTaskSnippets`, plus similar facility and task loaders. Nothing returns the verbose form of a content when its type is unknown. The save-offline service gets only an id from the detail page, so it needs exactly that.

For the full content I am adding `loadOois`. It passes "verbose" and a `Response<OoiDetailed>` type reference to `load`. This keeps the empty-list shortcut and the cache tagging, so invalidation by id keeps working. I am not writing a type-specific loader and then picking one by id prefix. `OoiDetailed` is what the new offline-contents repository stores, and it is the object the service reads title and files from. `@JvmOverloads` keeps the optional caching options usable from Java, like the neighbouring loaders.

The nearby audio query is a different endpoint, so `load` does not fit it. It goes to `audioguide/nearby` under the base URI and takes `lat`, `lng` and `radius` as query parameters. The answer is a single id list, so I use `createSingleResultRequest` over `createBaseRequest`, with `createHttpGet`. The auth headers come from `token` when there is one. The parse type is `Response<IdListAnswer>`, and the result is transformed by casting to `IdListResponse` and taking `ids`. That cast assumes the parsed object really is an `IdListResponse`. I probably need to confirm how `IdListAnswer` and `IdListResponse` relate before relying on it. Caching uses `defaultCachingOptions`, since the signature takes no options. An empty result should just give an empty list. I still need to check how a missing or null answer behaves.

A test should pin down that saving content by id fetches the verbose content, downloads its image and audio files under the offline folder, and lists the saved contents in the offline screen. For the nearby call, a test should check the query parameters and that the ids come back nearest first, as the server returns them.